The account statement screen has two separate callback types doing the same job for the date pickers: the click listener builds its own date callback, while the period handler that already covers start date, end date and reload goes unused there. The handler also relies on a project-only no-argument function interface and a separate uninitialized-property helper. I want one handler behind both date pickers, usable anywhere a standard Kotlin no-argument function is expected, and reporting uninitialized views the way the rest of the code does. Picker behaviour must stay the same.

StatementPeriodHandler is a Lambda whose behaviour depends on mode. Mode 1 writes fromCalendar's time into tvDateFrom using the activity's dateFormat and then clears rgStatementPeriod. Mode 2 does the same with toCalendar and tvDateTo. Any other mode reloads the data. When a view field is still null, it calls PropertyChecks.throwUninitialized with that view's name and then throws. The class implements NoArgFunction, so it fits only where that interface is expected. The start and end pickers in StatementClickListener build a StatementDateCallback tagged 1 or 2 and pass it to DateSetListener.

I'll make the handler implement kotlin.jvm.functions.Function0 directly rather than write an adapter between the two interfaces, since an adapter would just add another near-duplicate class. The click listener then constructs StatementPeriodHandler with modes 1 and 2 in place of StatementDateCallback. I'll also switch the uninitialized-view reporting to NullChecks.throwUninitialized, which matches the NullChecks calls the click listener already makes. The view names passed ("tvDateFrom", "tvDateTo", "rgStatementPeriod") and the throw that follows each call stay the same, so the failure path is unchanged.

I still need to check that DateSetListener accepts a Function0 and that invoke returns something Function0 callers can use. Any remaining users of NoArgFunction, PropertyChecks or StatementDateCallback need a look before those types can go. A test should pin down three things: mode 1 formats the start date into tvDateFrom and clears the period group, mode 2 does the same for the end date, and a null label throws naming the field before any filtering runs.